The rotation keybinds (right, left, up, back) and the rotation screen's key-capture logic use raw integer key codes such as -1 and 256. Readers cannot tell what these mean. The code should express them as named GLFW key constants, with no change in behavior.

In RotationKeybind, the four bindings rightKey, leftKey, upKey and backKey are registered through KeyBindingHelper.registerKeyBinding. Each one gets the keyboard type class_3675.class_307.field_1668 and a default code of -1, which means the binding starts unbound. In RotationScreen, method_25404 compares keyCode against 256 to decide whether Escape was pressed. If it was, the selected binding is cleared to class_3675.field_16237. Otherwise the pressed key is stored. Both numbers are GLFW values written inline, so the intent is hidden.

I'll replace -1 with GLFW.GLFW_KEY_UNKNOWN and 256 with GLFW.GLFW_KEY_ESCAPE. These constants hold the same values, so behavior does not change. Naming them is better than adding a comment, because a comment can drift away from the code. RotationScreen needs an import of org.lwjgl.glfw.GLFW. I still need to check whether RotationKeybind already imports it, and add the import if not. A test should confirm that the four bindings still start unbound, and that pressing Escape while capturing still clears the binding rather than assigning Escape to it.